The Room database class exposes nine DAOs typed as placeholder interfaces (FirstDao through NinthDao) from a bare `dao` package. Nothing real stands behind them, so the app's local store cannot be backed by the database. Each of the nine slots should expose the concrete DAO for one store: favorites, countries, tariffs, trips, hello data, identity status, push messages, menu clicks and key-values.

Today AppDatabase declares `firstDao` through `ninthDao` with the types FirstDao, SecondDao and so on, imported from a `dao` package. Those types carry no queries that the rest of the app can call. The local data source needs real operations, such as KeyValueDao's get/put/delete/deleteByPrefix and MenuClickDao's getByCity/insert/deleteAll, and these live in `app.trip.data`. So I retype each property to the matching real DAO. FavoriteDao, CountryDao, TariffDao, TripDao, HelloStore, IdentityStore, PushMessageDao, MenuClickDao and KeyValueDao go in that order.

I keep the ordinal property names rather than renaming them to `favoriteDao` and the like. Callers such as LocalDataSourceImpl read `database.firstDao` etc. and assign them to well-named fields, so renaming would only widen the change. The mapping of position to type has to match exactly in three places: here, in the hand-written AppDatabase_Impl that overrides these properties, and in LocalDataSourceImpl. A mismatch there may still compile if types line up wrongly elsewhere, so I probably want a test that opens the database and checks that each property returns a DAO working against its own table. A key-value put/get round trip and a menu-click insert/getByCity are good candidates.